The advice list ("my advices") no longer builds against the newer FlexibleAdapter release the app is moving to. That release changed its undo helper and item click callbacks, so the fragment's swipe-to-delete with timed undo and its tap-to-open no longer compile. The News screen has the same problem. After the update, the behaviour should stay as it is today. Swiping an advice removes it. A snackbar then offers undo for five seconds, and undo puts the binned advices back. Tapping an advice still opens it. Without this, the library upgrade is blocked.

Today MyAdvicesFragment implements UndoHelper.OnUndoListener. When an item is swiped, it builds an UndoHelper with Payload.CHANGE. It passes withAction(1, ...) an anonymous OnActionListener whose onPreAction returns false, which lets the helper do the removal itself, and whose onPostAction does nothing. It then calls remove(positions, view, message, R.string.undo, 5000). Cancelling goes through onActionCanceled(int), which calls restoreDeletedItems on the adapter. Clicks arrive through onItemClick(int).

In the newer library the fragment itself is the OnActionListener. The action is picked with the UndoHelper.Action.REMOVE constant rather than a raw int plus a listener. The helper is started with start(...), taking the same positions, view, message, undo text and 5000 ms duration. onActionCanceled also receives the affected positions, and onItemClick receives the clicked View. I don't need the positions: restoreDeletedItems already brings back whatever the adapter binned, so I keep that call as is. The empty anonymous listener goes away. REMOVE already means the helper removes the items, which is exactly what returning false from onPreAction asked for. Keeping a custom pre-action hook would add nothing.

The confirm path still needs a look. The comment in this fragment relies on onActionConfirmed being called, so its signature probably has to match the new interface as well. NewsFragment needs the same edits, and so does anything else in the project that uses these callbacks. A test should pin down several things. A swipe removes the advice and shows the snackbar. Undo restores it at its place. Letting the 5000 ms timeout pass confirms the deletion. Tapping a row still opens the advice, and a null item at that index leaves the click unhandled.